The backup screen compares the Android version against bare numbers (33 and 31) when choosing between sharing the database and writing it, and when deciding to report "Nenhum backup encontrado". Readers have to know what those numbers mean. The checks should state the Android release directly, with the same behaviour as now.

In BackupActivity the export path checks `share && Build.VERSION.SDK_INT >= 33`. When it is true, it hands dbFile to utils.sharePdf, closes the stream and returns true. The restore-status lambda returns "Nenhum backup encontrado" when `SDK_INT <= 31`, and a comment above it explains that 31 means Android 12. Raw API levels are easy to misread, and the comment can drift from the code. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31, so swapping in the named constants keeps each comparison identical. With the constant saying the same thing, the explanatory comment becomes redundant and can be dropped. The API-33 comment stays because it describes what the branch does, not what the number means.

I keep the existing operators (>= and <=) and do not switch to S_V2 or other boundaries. Doing so would change which devices hit each branch. No behaviour changes. A test only has to confirm that devices at API 31, 32 and 33 still land on the same branches as before.